On the security home page, the SOS button ignores the home's alarm state. It does not hide when no home is selected. It does not offer the SOS alarms only while no alarm is open, and it does not dim while an alarm is already open. The button should follow the state the view model already reads: hidden with no home, tappable with no open alarm, and dimmed and inert while an alarm is open. This keeps users from raising a second SOS on top of an alarm that is still open.

ArmedHomeViewModel already finds out both facts the SOS button needs. When ArmedHomeUtil.getCurrentHomeId() returns 0 it sets homeState to ArmedState.Empty and loadStatus to 0, then returns. In loadAlarming it observes AlarmRepository's getAlarmMessages once. It drops non-SUCCESS results and sets alarming from whether the list is non-empty. What the page lacks is one value the button can bind to. I'll drive an integer sosState from those two places: 0 in the no-home branch, and in loadAlarming 2 when an alarm is open, otherwise 1. I'm not deriving the button state from alarming and homeState in the page. alarming is only written when it changes, and the page uses it to open the alarming page, so overloading it would mix two concerns. Keeping the three states in one field matches how loadStatus is already handled. A failed alarm read leaves sosState as it was, which seems acceptable. The class comment should list the three states. The page binding (hide, alpha, click guard) probably needs work elsewhere, and I still need to check that.

The tests in SecurityHomePageTest should pin both reachable states. With no open alarm, the SOS view is at alpha 1 and a click shows the ArmedSosDialog. With an open alarm, after the alarming page starts, the view is at alpha 0.5 and a click shows no such dialog.